The room's Town scene never shows the TaRZLand tree, so a room owner who waters or fertilizes from there has nothing to watch. The scene should draw the tree at its place. The watering can, or the fertilizer sack, should tilt, rock and fade through its pour just as it does on the tree screen, so the room sees the pour and the growth it brings.

Today `CompressResult.applySwayLayerEntry` sways a layer from a wall clock. It pivots at the bottom centre and sets `rotationZ` to `amount * sin(SystemClock.uptimeMillis() / 640.0)`. It takes the view model but never reads it, and it ignores any animation progress. The can's real behaviour lives only in the inline `graphicsLayer` block inside `drawTarzLandTree`. That block fades the can over the last 20% of the pour. It rocks the fertilizer sack up to ±20° and keeps the watering can tilted between -14° and -2°. Now that the room's scene will also draw the tree, I want that pour layer to sit in one shared entry rather than in a closure. So I'm turning this entry into the can's layer. It takes `progress` and the `TarzLandViewModel` and checks `isFertilizing`. The call site then routes through `GraphicsLayerLambda`, and I still need to check that its dispatch reaches this entry.

The tree's own sway already comes from the infinite transition in `drawTarzLandTree`. So I can drop the clock-driven sway and the `SystemClock` import. I'm no longer setting `transformOrigin`, so the can pivots at its centre, the same as the inline block did. The alpha formula is continuous at 0.8, where both branches give 1. Above 1.0 it would go negative, which is probably fine if the burst animatable stays within 0..1. For a test, the room test should wait for the "Elmas ağacı" tree in the Town scene. It should water and fertilize through the panel and then see "Ağaç büyüdü! (3. aşama)" once the water reaches 110.